The OFD merger, splitter, readers and licence code depend on DocumentUtils for hashing, path resolution, extension lookup, date arithmetic and directory deletion. That class has become a catch-all. These general helpers should come from the project's shared utility layer, or from a standard library where one exists, so that the helpers are defined in one place. Merge output and resource deduplication must behave exactly as they do now.

In OfdMerger two things use helpers from DocumentUtils. When fonts are merged, a hash of each font's bytes from DocumentUtils.md5Stream lets a repeated font be recognised. When multimedia is merged, DocumentUtils.md5OfFile fingerprints the cached media file. That md5 keys mediaNameMap, so identical images are written under Res/ only once, and the new name "YH_Img_<id>.<ext>" takes its extension from DocumentUtils.getExtension. I plan to point the hashing at the shared YHHelp helpers: md5Hex for the stream and md5HexOfFile for the path. Commons IO's FilenameUtils.getExtension is a well-known call for the extension, so I'll use it instead of writing another helper. Other classes are being moved the same way, for example LicenseVerifier, OfdSplitter, PageTextReader and AttachmentReader.

The risk is small output differences. If the new md5 uses different hex case or formatting, it still works as a dedup key within one merge, because every key comes from the same function. It only matters if these hashes are compared with hashes stored or produced elsewhere, which I still need to check. For getExtension I need to check a file with no extension and names containing several dots. FilenameUtils returns an empty string when there is no extension, and I should confirm the old helper did the same, because otherwise names could come out ending in "." or change. DocumentUtils stays imported for its other uses in this file. A test should merge two documents that share an image and a font and assert that one resource file is written, that it has the expected YH_Img name, and that font deduplication still happens.